The language selection screen no longer builds. The row adapter it uses has been reworked: its row data now has a different shape, the row flags have new names, and the click callbacks have been renamed. The field picker is opened differently now, and the language manager gives its language list in a different way. This screen still uses the old names everywhere. Bring it in line with the current APIs so it compiles again. It must behave exactly as before: the same default rows in the same order, the same flags, the same request code and the same stored last choice.

This activity builds its list from three groups. The first is a default group. It starts with the current language as the top row, then adds the most recently used stored language, then the app's locale language, then en-US if it is present, and skips any code that is already in the set. After that come the remaining languages, split into minority and dialect groups. Every row is a LanguageAdapter.LanguageViewData. The code reads each row through getter calls such as getCode(), getSelectField().getCode() and setLastInGroup(true), and passes the named arguments isLastSelect and isTopPosition. It implements onItemSelected and onFieldClicked on the listener. It opens the field picker with FieldSelectActivity.LAUNCHER.startForRecord and iterates LanguageManager.languages.

The adapter and its neighbours have changed. Row data now exposes code, selectField and a writable isLastInGroup as properties. The constructor flags are now needShowLastUseTip and isCurrentSelected. The listener callbacks are now onItemClick and onFieldClick. The field picker is opened through FieldSelectActivity.launch, and the language list is read with LanguageManager.getLanguages(). Java code elsewhere now reaches the manager through LanguageManager.INSTANCE, so it is probably a Kotlin object now. Because none of the old names resolve, this file fails to compile.

I could add compatibility aliases to the adapter so this file stays as it is. That would leave two vocabularies for the same row model and hide the renaming from later readers. Callers are being updated in other places as well, such as the order confirmation screen, so I'll update this file to the new names directly. The work is mostly mechanical, but the flag mapping needs care. isLastSelect meant "this is the remembered last-used row", which maps to needShowLastUseTip. isTopPosition marked the current selection at the top, which maps to isCurrentSelected. Both are booleans, so a swap would compile and only show up as wrong badges and wrong highlighting. I'll keep named arguments and check each call site. The top row keeps false and true. The last-used row keeps true and false. The locale row, the English row and every minority or dialect row keep false and false.

The invariants in the comments must survive. The stored last selection is saved before handleItemSelected, because that call finishes the activity. The field picker is still launched with request code 1290, which onActivityResult checks for, and with the row's language code and its selected field code. handleItemSelected still force-unwraps the result of LanguageManager.getLanguage(data.code) and passes data.selectField to returnSelection. The [0] field lookups still assume every language has at least one field. The default group's last row is marked without a guard, since the top row is always there. The minority and dialect groups are marked only when they are non-empty. All of this stays as it is.

Other code needs a look too. Any other place that builds LanguageViewData or implements the listener has to move to the new names. Java callers must use INSTANCE. The order confirmation screen now reads its records through getRecords() and launches this activity with request code 3901, which its onActivityResult must still match. The intent extras this activity reads probably need a check against what that caller passes.

A test should check several things. The default group's order and deduplication. The two flags on each kind of row. That exactly the last row of each non-empty group is marked as last in its group. That clicking a row stores its code before the selection is returned. That clicking a field starts the picker with request code 1290 and the row's language and field codes.